Calling connectToEngine several times before the OCR engine service finishes binding starts a new bind request every time, because "not yet connected" looks the same as "never asked". This stacks duplicate service bindings and connections. Repeated calls during an in-flight bind should be no-ops until the first bind completes, and a failed bind must not block later attempts.

Right now connectToEngine takes the lock, reads connection, and if it is null it builds a fresh EngineConnection and calls appContext.bindService with flags 513, then returns 0. The field connection is only set in onServiceConnected, so between bindService and the callback every caller sees null and fires another bind with another EngineConnection. Each of those can later call onServiceConnected and overwrite connection, and the extra bindings are probably never unbound. I want to track the connection whose bind is in flight, in a private pendingConnection field guarded by the same lock. When connection is null but a bind is pending, connectToEngine logs and returns 0. I only record the pending connection if bindService returns true, so a bind that fails outright leaves the next call free to retry.

When onServiceConnected runs under the lock and sets connection, it clears pendingConnection if it is this instance. Something still needs a look: if binding later dies or disconnects without ever connecting, pendingConnection stays set and blocks reconnection. So the disconnect and unbind paths should probably clear it too. A test should call connectToEngine twice before the callback and check that only one bind happens. It should also check that a bind returning false allows a retry.